In FinancialsController, navigateToFinancialOverview takes a FinancialInfo argument but calls it "plan". That is misleading, because the method deals with financial info, not a plan. Readers and callers should see a parameter name that matches its type, its null-check message and the argument it is stored under.

The method takes a FinancialInfo called plan. It checks it with Preconditions.checkNotNull using the message "Financial info can't be null". It then puts it into a new Bundle under the key "com.pelnorio.android.mycommunity.FINANCIAL_INFO" and navigates to the financial overview details action. Everything around the parameter says "financial info", so the name plan is the odd one out. It looks like a leftover from a similar navigate method that handles a plan, and it invites confusion about what the method carries.

I am only renaming the parameter to financialInfo and updating its two uses in the body. The error message, the bundle key, the action string and the method signature's types all stay as they are. Parameter names in Java are not part of the call contract, so no callers need to change. Because nothing changes at runtime, no new test is needed. Any existing test that checks the bundle key and the null-check exception should still pass unchanged.